When updating an organization's properties through the web service, every failure comes back as a generic SystemFault. A name already taken by another organization, an end date before the start date, or an organization id that does not exist should each produce its own fault: a duplicate-name fault, a data-validation fault, or an object-not-found fault. Clients need this to react sensibly instead of treating every failure as an internal error.

Right now the catch block in the OrganizationServicesEJB method logs the message, marks the session context rollback-only, and always throws SystemFault(msg). The service object underneath wraps each checked failure in a SystemException. So even a DuplicateNameException, ObjectNotFoundException, or validation error reaches this block as a SystemException, and the real kind of failure is lost. I am not going to change how the service object wraps errors, because other callers probably depend on that. Instead, at this point I unwrap the cause. If the caught exception is a SystemException with a non-null cause, I look at the cause; otherwise I look at the exception itself. Then I map DuplicateNameException to DuplicateNameFault, ObjectNotFoundException to ObjectNotFoundFault, and both DataValidationException and ValidationException to DataValidationFault. Anything else still becomes SystemFault. The logging and rollback stay ahead of the mapping, so every path still logs and rolls back. This needs imports for DataValidationException and ValidationException.

The test should cover all three faults in a single flow. First, rename an organization to a name another one already holds and expect DuplicateNameFault. Next, set an end date in 2000 and expect DataValidationFault. Finally, use an id that does not exist and expect ObjectNotFoundFault.